In the address detail screen, two private methods have names that say they do something they don't. `showGestureTipsDialog` fills the form fields from the address handed over by the previous page. `showNoNetworkDialog` checks the form before saving. Anyone reading the save path or the edit-mode setup is misled into looking for dialogs that never appear. Rename both methods so their names state what they do. Behaviour must not change.

In the address detail activity, when `currentAddress` is non-null the code sets `isNewAddress` to false and calls `showGestureTipsDialog`. That method only copies the address data into the edit fields, such as `nameEdit`, and handles the three-level province/city/county selection. The save button's click handler calls `showNoNetworkDialog`. That method is the form check: it runs in form order, toasts the first missing or invalid field, and returns false. Neither method shows a dialog. The comment above the save branch even has to explain what `showNoNetworkDialog` really is. The same two misleading names appear in the gesture and pay-password activities, where they mean unrelated things again, and those are getting names matched to each method's job. Here the fitting names are `showAddress` and `validateForm`.

I am choosing a plain rename over inlining or merging the methods. Both are private and each is called from one place inside this class, so the rename is local and moves no logic. I'll update the comment at the save branch to use the new name and leave its description of the toast-and-return-false behaviour as it is. No test should need changing. If one exists, it should pin down that editing an existing address still fills the fields and that an invalid form still blocks the save with a single toast.